The pixel-reading helpers still take the old texture and integer-offset types, while the fill tool and a planned eyedropper now work with CPU images, GPU texture images and plain offsets. Reading one pixel from the GPU also leaves its temporary 1x1 copy unreleased on every call. Both helpers should accept the new types and give the same results, and a GPU read should free everything it creates.

Today `TextureEntry.getPixel` checks the location with `size.checkItemExists`, then passes `pixelsPtr`, the width and x/y to `nativeGetPixel`. I will move it to `CpuImage`, pass `nativeHandle`, and write the bounds check out directly: x and y must be at least 0 and strictly less than width and height, so a location equal to the width is rejected. `TextureRef.getPixel` copies a 1x1 region, encodes it to a pixmap with `encodeToPixmap(true)`, reads (0,0) and releases the pixmap, but never releases the copied texture. That texture is what leaks.

On `GpuTextureImage`, I will allocate a 1x1 `CpuImage`, fill it with `copyTextureToPixmap`, and release the copy before reading from the pixmap. `copyImage` still requires RGBA8, so reading from an F16 texture will throw. The GPU path has no bounds check, and I need to see what an offset outside the texture returns. The fill tool's `findDistances` must switch from `getPixelFromImage` to `image.getPixel(...).argb`. Tests should cover corner pixels, rejection at x == width or y == height, GPU reads that match a CPU readback, and no leftover textures after repeated reads.